Tidy up a few readability problems in the webview activity. The page-name extra from the intent is held in a one-letter variable. The density math and the SDK version check use bare magic numbers instead of the framework's named values. One log call in the video-load failure callback is jammed onto the same line as its method's opening brace. Behaviour must stay exactly the same. The point is to make the code easier to read and review, and to stop the odd formatting from hiding mistakes.

Right now onCreate reads EXTRA_PAGE into a variable called `s`, compares it with `_pageName`, and assigns it to `_pageName`. Renaming it to `page` says what it holds and changes nothing else. The layout code divides widthPixels by ydpi/160f and heightPixels by xdpi/160f. The 160 is the Android baseline density, and DisplayMetrics.DENSITY_DEFAULT names it. That constant is an int, but because the dpi fields are floats the division still happens in floating point, so the result stays the same. The cache-mode check compares SDK_INT against 19, which is Build.VERSION_CODES.KITKAT. Using the named code makes the intent clear.

I notice the width uses ydpi and the height uses xdpi, which looks swapped. Changing that would alter the sizes given to `_webView`, so it needs a separate look, not a quiet fix in a cleanup. The same goes for the failure Runnable. It calls error.getMessage() in the log line before the Toast's `error != null` check. I'm only moving that log statement onto its own line, and the null handling around it probably deserves its own follow-up.

The other option was a broader refactor, such as pulling the dp conversion into a helper. I'd rather keep this to renames and constant substitution so a reviewer can confirm at a glance that nothing moves. Nothing outside this file should need to change. There is no new behaviour for a test to pin down. The existing paths (the early return when the page matches, the computed dimensions, the cache mode on KitKat and later) should behave exactly as before, and a build plus a quick run of the home page and a video failure would confirm that.